The OnlineAnswerActivity test class costs more than it gives. Several tests each start a whole chat session only to check one small thing. The fixtures set things the screen probably never reads: an extra camera permission, a user credential, and archive records full of fields. Popups are handled through three small helpers, sending a text message is written out twice, and some imports are unused. I want the same behaviour covered with fewer chat sessions, shorter helpers and leaner fixtures, so the suite runs faster and is easier to read when the screen changes.

Today several tests overlap. `enterChecksTheUserThenOffersGradesAndSubjects` and `aRefusedAccountShowsTheErrorAndCloses` both go through `open`. `filesGoOverMsrpBothWays` and `sizeLimits` each call `chat`, and `sizeLimits` also checks the voice limit that `recordingStates` could cover. Every `chat` means a grade, a subject and a teacher taking the question, so I want fewer of them. I plan to fold the refused account into the entry test. The 10M file limit goes at the end of the file test. The 210 KB voice limit ("文件过大!") goes into the recording test, right after the cancelled recording, where `rows().size()` is already asserted as 1.

The file-limit check needs care once it moves. In `sizeLimits` the list held only the notice, so `assertEquals(1, rows().size())` was correct there. After the file test, the photo, notes and sheet rows are already listed. Asserting a fixed count would then depend on how many rows the earlier steps produced. So I record the row count before picking the oversized file and assert that it is unchanged afterwards. The voice limit can keep its literal 1, because at that point the recording test has listed nothing.

The popup helpers come next. `popup` returns a PopupWindow, `grid` pulls out the GridView, and `pick` clicks an item. Every caller wants the grid, so I let one helper wait for the titled popup and return its `gv_popup_items` GridView, and callers use `performItemClick` directly. The subject title string appears in many places, so I hold it in one constant. Typing into `ed_text_send` and pressing `btn_send` appears twice, so it becomes a small helper. `rows()` can keep the HeaderViewListAdapter and call `getWrappedAdapter()`, which frees the ListAdapter import. `file()` can use `Files.write` and become static, which drops FileOutputStream. The SubjectItem cast goes once the "语文" name check is removed; the count of 3 for grade 3 remains.

I think some fixture fields are noise, but each needs a check. The CAMERA grant is probably unused, since the picker is only given storage access. `setCredential("secret")` is probably not read on launch. The seeded archive records set receiverId, mediaType, type and date. Before I keep only senderId and content, I need to confirm that the history parsing tolerates the missing keys, or the pull-down test will fail for the wrong reason. The unchecked `List<Object>` cast gets `@SuppressWarnings("unchecked")`.

A few assertions only restate other checks. The local 64044-byte size of the sent wav duplicates the check on what the teacher receives, and the teacher-side check is the one that matters. The `isSoftInputVisible` precondition before the outside touch only checks Robolectric's shadow, not the screen. Leaving both out keeps each test on screen behaviour. I also move the `saved` file lookup after the wait that produces it, so it reads in order.

The coverage must hold. The tests should still pin down the missing-user toast, the six grades, grade 3 being stored with three subjects, the 403 refusal, asking and the occupied reset, text both ways, and files both ways with a cancelled transfer neither saved nor listed. They should also keep both size limits, the recording states, the history offset of m12 to m3 oldest on top, and the keyboard hiding. The example that goes with this stops showing the student's upload and just prints the listed rows, so this test class remains the place that covers upload through the picker.